The status indicator bitmaps are never loaded because the bitmap retrieval routine in StatusIndicator is empty. The left and right indicator images for green, red, sky blue, yellow and purple should be loaded from the app's bitmap resources, so that status indicators actually appear when drawn.

Right now retrieveBitmaps(Context) in StatusIndicator has an empty body, so the static fields for each colour and side are probably still null when drawing code reads them. That means either nothing is drawn or a null bitmap is dereferenced, depending on how the draw path handles it, and I still need to check that. The fix is to assign each of the ten fields, left and right for green, red, sky_blue, yellow and purple, from the matching BitmapStatusIndicator entry's retrieveBitmap(context). Keeping the field names identical to the enum constant names keeps the mapping obvious.

I could loop over the enum values into a map, but the rest of the class already uses separate named fields. Switching to a map would mean reworking every place that reads them, so plain assignments are the smaller change. The BitmapStatusIndicator enum and its retrieveBitmap method may be part of the same work and need checking. A test should confirm that after retrieveBitmaps runs, all ten fields are non-null, and that each side and colour gets its own bitmap.